Incoming IM custom messages are routed by integer type codes written as bare numbers, both in the message model that maps and dispatches them and in the message classes that stamp their own type in their constructors. The live room and private chat code already has names for many of these codes, but the message layer does not use them, so the two sides can silently disagree and a reader cannot tell what 41, 68 or 90 means. Wherever a named constant exists, the message layer should use it, with every code's value and routing staying exactly as it is today.

TIMMsgModel has a static map from type code to message class. It maps 0 to text, 41 to the system message, 23 to the private gift, 90 to the game draw, and many more. When a message arrives, the model resolves its class from that map. If the message is read from history or local storage, it drops everything except types 1, 0, 101 and 41, so replaying history never re-posts call, gift or broadcast events. It then posts the history event and returns early unless the type is 90. Finally it switches on the type: 23 posts a private-message event, 90 posts the PK game event, 41 does nothing, and 68 handles a room game state change. The message classes set the same numbers in their constructors: CustomRoomGameMsg uses 68, CustomMsgGameDraw 90, CustomMsgPrivateGift 23, and CustomJoinRoomMsg, CustomUserLeaveRoomMsg, CustomRequestLinkMsg and several others use their own codes.

The trouble is that these numbers are repeated by hand in the sender constructors, the registry, the local-read filter and the switch. If one copy changes, a message is built with one code and dispatched under another, and nothing points to the mismatch. The live room side already names these codes in LiveRoomEvent (SYS_MSG, SEND_GIF, MSG_GAME_DRAW, GAME_MSG, MSG_VIEWER_JOIN and so on), and the chat kit names the private gift code as C2CChatManagerKit.MSG_TYPE_PRIVATE_GIFT. I want both the sender and receiver sides to read from those names.

I could instead declare private constants inside TIMMsgModel, or an enum for message types. That would still leave two sources of truth, one for the room service and one for the message layer, which is the drift I'm trying to remove. An enum would also mean converting every int read from the JSON payload. Reusing the existing constants keeps the int wire format and the map's Integer keys unchanged. I'll only replace codes that already have a name. Codes like 24, 95, 96, 777, 778, 222, 93 and 94 stay as numbers here, and so do 0 and 101 in the local-read filter.

The key constraint is the switch. Case labels must be compile-time constants, so every constant I use there (MSG_TYPE_PRIVATE_GIFT, MSG_GAME_DRAW, SYS_MSG, GAME_MSG) has to be a static final int with a constant initializer, not something computed at class load. I also need to check that each name really holds the number it replaces: SYS_MSG must be 41, SEND_GIF 1, MSG_GAME_DRAW 90, GAME_MSG 68 and MSG_TYPE_PRIVATE_GIFT 23. On the sender side the same applies to MSG_REQUEST_LINK (55), MSG_CANCEL_REQUEST_LINK (56), MSG_VIEWER_JOIN (5), MSG_VIEWER_QUIT (6), MSG_OPEN_CLOSE_ROOM_CHARM (77), AT_USER_MSG (70) and MSG_ON_VOICE_LIVE_REFRESH_WHEAT_LIST (745). A wrong value would quietly reroute messages. The local-read filter matters most here: using SEND_GIF in place of 1 must keep exactly the same four types, or history replay starts firing live events again.

Beyond TIMMsgModel, I need to add the C2CChatManagerKit import there and confirm that LiveRoomEvent is reachable from this class. I also need to update the constructors of every custom message class that has a matching name, and add the LiveRoomEvent or C2CChatManagerKit import to each. Any comments that still state a raw code, like the one in CustomMsgGameDraw, can stay as documentation of the value.

Tests should fix behaviour, not spelling. For each constructed message class, getType should return the same number as before. The registry should resolve 41, 23, 90 and 68 to the same classes. With isReadLocal set, only 0, 1, 101 and 41 should get past the filter. A type-90 message should still continue past the history post into dispatch, and a type-23 message should still produce an EImOnPrivateMessage.